The traditional Chinese colors screen configures its status bar through an opaque wrapper: a `Soc` object obtained from `SharedInstances`, with calls like `MZxYUN14` and `ggIj`. Nobody can tell what these calls do or find their documentation. The screen should set up the status bar through the standard immersion bar API, matching the other activities, with the same dark-font setting and initialization.

In `initView`, `ChineseTraditionColorActivity` gets a `Soc` from `SharedInstances.instance.obtain(this)`. It passes `statusBarSetting` to `MZxYUN14`, then calls `ggIj`. Judging by the sibling activities being moved over, these are probably the dark-font setter and the apply step of `com.gyf.immersionbar.ImmersionBar`, reached through an extra holder object. That indirection hides the intent, and it is inconsistent: some screens call `with`, one calls `create`, and this one calls `obtain`. I'll call `ImmersionBar.with(this)` directly, then `statusBarDarkFont(statusBarSetting)`, then `init()`. I keep the order the same, so the setting is still applied before initialization.

I'll also drop the `SharedInstances` import here, since this screen has no other use for it. The other screens get the same treatment, including those that also use `titleBar`. Whether `SharedInstances` and `Soc` can be deleted outright still needs a project-wide check for remaining callers. To test, I'd open the screen in both font settings and confirm the status bar icon colour follows `statusBarSetting`.